Location lookups in LocationUtils sometimes give nothing or fall back when they shouldn't. The passive-provider lookup bails out whenever the network provider is disabled. Also, after the timed wait, a last known fix that exists is never reported to the caller. Callers should get a usable fix whenever one is available.

In passiveProviderLocation I gate on isProviderEnabled(NETWORK_PROVIDER). So on a device with network location off, the method invokes callback with null and returns without ever asking the passive provider. The passive provider is the one this method actually uses. I'll check the passive provider in the gate instead. That way the early exit reflects whether the source we depend on is on.

The second problem is in the delayed block posted through BackgroundTasks after 8000 ms. It removes the listener and reads getLastKnownLocation for the provider. Then it only acts when that fix is null, which starts onBaseLocation. The comment assumes the listener already delivered any fix during the window. A cached fix can exist without an update firing, though, so the caller hears nothing. I'll invoke callback with that location when it is non-null.

A possible edge case is a double callback: the listener may already have reported within the window. Whether callback tolerates a second call still needs a look. Tests should cover two things: the passive gate with network disabled, and a non-null last known fix with no updates producing exactly one callback.